Equality checks in LineItem and its sibling value classes call j_2.a from the ml package, whose name says nothing about what it does. The wanted outcome is for these comparisons to use the standard Kotlin null-safe equality helper, so readers can see their intent at a glance.

Right now LineItem.equals compares sectionFirstPosition and itemType directly and delegates the name and device comparisons to j_2.a. From how it is used, j_2.a is probably a null-tolerant equals, but nothing in its name shows that. The same pattern recurs in LocationData, HeaderItem, SmartSetItem, HashTagEntity and others. Adapter code also relies on j_2.f, j_2.e and j_2.c, which read like the parameter, expression and plain not-null checks. Intrinsics.areEqual from kotlin.jvm.internal expresses the null-safe comparison under a name everyone recognises, so I am moving every caller to it rather than renaming the class or adding my own wrapper.

In LineItem this is only an import swap plus the two calls. Field order and short-circuiting stay exactly as they are. Before switching, I still need to confirm that j_2.a treats two nulls as equal and returns false when only one side is null, because areEqual has those semantics. A test should pin this down for both name and device: equal, unequal, both null, and one side null. Once every file is converted, I need to search the project for any remaining references to j_2.